Our MediaStore helper leaks cursors and labels files with bogus MIME types. When old downloads are deleted or an image URI is looked up, the query cursor is never closed. CSV exports are tagged "csv/plain" and APK downloads "application/exe", so other apps can't identify or open them. Cursors should be released on every path, and files should carry their standard MIME types.

The helper queries MediaStore in a few places and never closes the cursor. In the deletion routine it loops over matching rows and deletes each via ContentUris.withAppendedId(getDownloadsUri(), id), then just exits. In the image lookup it returns early from inside the cursor block as soon as moveToNext() finds a row, and falls through without closing when no row matches. Each call therefore leaks a cursor, which StrictMode flags and which can exhaust resources. I'll close the cursor after the delete loop, and in the image lookup close it both before the early return (after reading the id) and on the fall-through path. Try-with-resources would be cleaner, but explicit closes keep the edit small and match the existing structure. A null cursor must not be closed, and these blocks probably already sit inside a null check; I still need to confirm that.

Separately, the ContentValues builders for scoped storage set MIME_TYPE to "csv/plain" and "application/exe". Neither is a registered type, so MediaStore and viewer apps probably can't route the files. The correct values are "text/csv" and "application/vnd.android.package-archive". Tests should check both MIME values and that the cursor is closed on the match, no-match and delete paths.